The web exporter does not reliably close the files it writes. If an error happens while writing the listing page, copying a template file, or writing a detail page, the file handle stays open until garbage collection, and partial files may stay locked. Also, the text after the listing template's end marker seems to lose its first character. Files should always be closed, even when writing fails, and the template tail should come through intact.

At present the export opens a PrintWriter for the listing page, a FileInputStream/FileOutputStream pair in the file-copy helper, and a FileWriter in the detail-page writer. Each closes its stream only as the last statement of the normal path. Any exception before that, whether from writePages, from a read or write during the copy, or from fw.write, skips the close. In the copy helper the input stream is also leaked if opening the output stream fails. I will wrap each use in try/finally so close always runs. In the copy, the finally blocks are nested: the input's try begins right after it opens, and the output gets its own inner try, so a failure opening the output still closes the input. I am staying with plain try/finally rather than try-with-resources. That avoids depending on the language level the project builds with and keeps each method's exception flow as it is. The outer catch in the copy still logs the failure.

While in the listing code I also noticed the tail slice. The start marker is skipped with mainPos+10, matching the ten characters of "#dvdstart#". The end marker is skipped with stopPos+9, which probably overshoots by one if the end marker is eight characters long, so I will use +8. I still need to confirm the exact marker string that sets stopPos. A test should check that the output keeps the character right after the end marker, and that the files are closed when a write throws.